On the "more results" search screen for people or groups, searching with an empty box leaves the load-more spinner running and can show "null" in the error toast. Typing a new keyword also keeps the old paging position, so results come from the wrong page and mix with the previous ones. A new search should start fresh.

The search method hides the keyboard, trims the text in edtSearch, and if it is empty shows an error built from "请输入" plus mHintText, then returns. That early return never tells smartRefreshLayout to finish loading more, so when a load-more triggers this path the footer keeps spinning. Because mHintText can be null, the toast can read "请输入null". I'll guard the hint with an empty-string fallback and call finishLoadMore before returning.

The paging problem comes from the page counter carrying over from one keyword to the next. I'll compare the trimmed text with the stored mKeyword. When they differ, I store the new keyword and call resetPageNumber so the first page replaces the list. This fits better than resetting on every call, because load-more for the same keyword has to keep advancing pages. I still need to check that resetPageNumber and the code that handles results treat the first page as a replacement and not an append. Tests should cover three things: an empty query stops the load-more footer, a null hint produces no "null" in the toast, and a changed keyword starts from page one while the same keyword keeps paging.